The cloud class page test no longer checks what a user actually meets on that page. It only shows that the scroll view scrolls once the container is forced tall. It says nothing about the web view taking its page's height, the go-top button appearing only after scrolling past one screen, or the page being asked for more content at the bottom. A regression in any of these would pass unnoticed. The test should confirm all three by scrolling the page the way a finger does.

Today `cloudClassPageStartsUnderTheToolbarAndScrolls` sets a minimum height of 3000 on `ll_fragment_container`, calls `scroll.scrollTo(0, 1000)` and asserts `getScrollY()`. That proves the scroll view can move when its content is tall. It does not prove the web view is what makes the content tall. It also never exercises the go-top button (`R.id.top`) or the load-more request. The activity probably reacts to the user's gestures on the scroll view rather than to programmatic `scrollTo`, so a direct scroll would skip that logic anyway. I still need to check how the activity listens before I rely on it.

Robolectric renders no HTML, so the `WebView` (`webView1`) measures to nothing. I put the 3000px minimum height on the web view itself, which is what a device's web view does with a long page. That way the test fails if the layout stops letting the web view size the scroll content. To scroll, I send real touch events through a small `drag` helper: down, one move, then up. The up comes a long time after the move, so the gesture probably doesn't register as a fling and the result stays predictable. I need `MotionEvent`, `SystemClock` and `WebView` imports for this.

The edge cases are the boundaries. On arrival the go-top button must be `GONE`. A short drag from y 900 to y 100 is 800px, less than one screen of the 1280px-tall display. The button must stay `GONE` there, and the web view's last loaded URL must not yet start with "javascript:", so nothing asked for more too early. The initial page URL should not begin with that prefix, but that needs a look. A long drag from 900 to -1500 goes further than the remaining scroll range, and the scroll view clamps at its bottom. After it the button must be `VISIBLE`, and the last loaded URL must be exactly "javascript:loadMorePage()".

Beyond these checks, the test keeps its assertion that the page starts at the top of `swiperefresh`. `ShadowWebView.getLastLoadedUrl()` records `loadUrl` calls, which is how the javascript request becomes visible. The doc comment should describe the stronger contract, since it now covers the web view's height, the go-top threshold and the load-more trigger.